The karaoke tab presenter still looks up its scoped data by hand: it asks the scope's key registry for the MyKaraokeFragment key, throws a bare RuntimeException when none is registered, and then fetches the data by that key. It also reaches the view model through an older accessor. The sibling presenters are being moved onto a single shared way of getting scoped data and the view model. This presenter should follow the same pattern, so that every screen resolves its scope one way and behaves the same when a scope is missing.

Right now MyKaraokePresenter's creation step calls scope.scopeKeys().keyFor(MyKaraokeFragment::class.java) and throws if that returns null. It then casts scope.getScopedData(key, MyKaraokeScopedData::class.java) and copies tabIndex from vm.arguments(). The rest of the class casts vm to MyKaraokeViewModel in getCachedData, in reload and in loadMore, and it posts myKaraokeScopedData.data. The other presenters are switching to BasePresenter's getScopedData(fragmentClass, dataClass), the viewModel property and getData(), so this file is the odd one out.

I'll replace the key lookup with getScopedData(MyKaraokeFragment::class.java, MyKaraokeScopedData::class.java) and keep the cast. I'll swap every use of vm for viewModel and read arguments as a property, casting to MyKaraokeArguments. Each .data becomes getData(). I could keep the explicit key lookup and only rename things, but then this presenter would keep its own copy of the failure path. Having the base class own that logic is the point of the change.

One thing needs a look. The comment above this code says the presenter fails fast when no key is registered. That is only still true if the shared helper also throws when no scope exists. The UserActivity change says it does, but I should check BasePresenter itself. The reload error path and the empty-range guard in loadMore (upper minus lower greater than zero) stay as they are. A test should pin down three things: tabIndex is copied from the arguments, loadMore posts nothing on an empty range, and creation throws when the fragment has no scope.